On the onboarding alarm page, when notifications are allowed but exact alarms are not, tapping Continue shows no explanation of why exact alarms are needed. The page just gets stuck. The explanation should appear, and closing it should move the user to the next page.

In OnboardingAlarmFragment, the exact-alarm explanation is built as an alertDialog. Its cancel listener is wired to finishPermissionRequest(), but nothing ever shows the dialog. So when canScheduleExactAlarms is false, Continue creates a dialog nobody can see. Onboarding never advances because the cancel that would call finishPermissionRequest() can't happen. The fix is to call show() on the dialog once its listeners are attached. I'm not moving the permission flow elsewhere or skipping the explanation, because the existing cancel-listener path already expects a visible dialog and finishes the request.

The test should set things up with POST_NOTIFICATIONS granted and ShadowAlarmManager.setCanScheduleExactAlarms(false). It then taps continueButton and idles the main looper. It checks that ShadowDialog's latest dialog is showing, then cancels it and idles again. Finally it checks that the navigationState pageIndex is 1. That pins down both halves: the explanation actually appears, and dismissing it still moves onboarding forward.